The dividend calendar's bar chart row shares its view holder class with the instrument and bond performance chart, even though the two rows use different layouts. The dividend chart should have its own holder type, so each chart row can carry its own binding without breaking the other.

Today DividendCalendarAdapter treats its single shared chart holder as a ChartViewHolder in three places. recycleChartHolder casts chartHolder.value to it, onBindViewHolder matches `is ChartViewHolder`, and view type 117 returns it. Elsewhere that holder is built from FrameTextBinding for the dividend layout. The performance chart users (InstrumentFeedAdapter, ListHolderFragment, the bond overview path) are moving ChartViewHolder onto FrameTextBinding2, so one class can no longer wrap both bindings. A generic holder would not help much: `is` checks cannot tell type arguments apart at runtime, so the bind branch could still pick the wrong row. I'd rather add a small dedicated holder class that wraps FrameTextBinding and point the adapter's cast, branch and create path at it.

The deferred creation of the dividend holder has to construct the new class as well, or the cast in recycleChartHolder and in view type 117 will probably fail at runtime. The behaviour should stay the same. The holder stays a single shared instance that is not recyclable until recycleChartHolder runs. The bind still uses `first`, which throws NoSuchElementException when no ChartDividend item exists. A test should check three things: view type 117 returns the same instance on every call, that instance binds through the dividend branch, and recycleChartHolder makes it recyclable.